The response and view models use accessor names with suffixes like "Alias" and "Value", for example titleLabelAlias and currencyItemListAlias. This is noisy and inconsistent. Consumers, including the currency section mapper, should read the fields by their plain names, so the mapping code stays readable.

CurrencySectionItemMapper builds a CurrencySectionItem from a CurrencySectionResponse. It reads titleLabelAlias, interestRateTitleLabelAlias and currencyItemListAlias, then maps each currency item into an AccountCurrencyItem. The response properties are being renamed to their plain names: titleLabel, interestRateTitleLabel and currencyItemList. So the mapper has to follow, or it stops compiling. I am only renaming the accessors. The mapping logic stays as it is, including the null-safe map over the list, availability read with orTrue, and the invalid message kept as noCreationCopy.

The same rename runs across other mappers and views, such as the announcement and confirmation dialog mappers and the currency selection bottom sheet. I still need to check the fields read inside the AccountCurrencyItem block, because some of them may carry a suffix that is also renamed. A test should pin down that title, interestRateTitle and a null or populated currency list still map the same way.